In the news list screen, letting the list come to rest with the "load more" footer in view sends another page request on every scroll stop. Several requests for pages can pile up, and the list keeps asking even after it has shown that there is no more data. When a load-more request fails, the footer stays stuck on "加载中...." with its spinner. When a reload returns no rows after rows were shown, the old rows stay on screen. Scrolling should trigger one load at a time and none at the end of the data. Failures should leave the footer ready to retry. An empty reload should empty the list.

Right now onScrollStateChanged checks only that the last visible position equals getCount() minus one. Because the footer counts as a row, this is true every time scrolling stops at the end. Each time, it shows the spinner, sets "加载中...." and calls onLoadMore, which posts a delayed request to handlerLoadMore. Nothing tracks whether a load is already waiting or whether the data has run out. I could add a separate loading flag. The footer already holds that state, though: foot_pbload is visible while a load is pending, and the text reads "没有更多数据了...." once paging ends. Checking those two in the scroll condition keeps the state in one place. The same approach can be used in the sibling list activities. Footer clicks still queue their own requests, and the comment on onLoadMore should be narrowed to say only that.

Reusing the spinner as the guard has a cost. The load-more onFailure path only decrements pageindex, logs the error and shows a toast. It never hides foot_pbload, so after one failure scrolling would be blocked for good. onFailure therefore has to hide the spinner and put the text back to "点击加载更多". In the success path of the load-more request, listAdapter.notifyDataSetChanged() runs without any null check. I want a guard there so a load-more that completes before any adapter exists cannot crash.

In the full load, an empty result currently keeps whatever adapter was there before, so stale rows stay visible. I plan to build a new adapter whenever rows came back or an adapter already exists. An empty reload then clears the list. An empty first load still leaves listAdapter null, so the existing notify call throws and the catch shows the no-data message. Tests should cover these cases: repeated scroll stops at the end produce a single request; after a failure the footer resets and scrolling retries the same page; no request fires once the no-more-data text is shown; an empty reload after data empties the list; an empty first load still shows the no-data message.